The resume PDF report builds the optional photo column the same way in two separate layouts: each checks the show-image flag and the image bytes, then loads the picture inline. This duplicated logic can drift apart. Both layouts should get the photo through one shared helper, so they stay consistent and future changes happen in one place.

In two places in ITextReportUtils, the code checks that showImage is true and that resumeReport.getResume().byteImage is non-null. Only then does it call Image.getInstance inside a try/catch that prints the stack trace. If image ends up null, the outer table is added to the document on its own. The two blocks are identical. That is the problem: any fix to how the photo is loaded, such as validating the bytes, has to be made twice. I'll hand the bytes and the flag to a getImage method on iTextSectionUtils and let it own both the gating and the loading.

The call sites keep their try/catch and the image == null fallback. Behaviour stays the same only if getImage returns null when the flag is off or the bytes are null, rather than throwing. I still need to confirm that in iTextSectionUtils. A test should pin down that both layouts omit the photo when showImage is false, when byteImage is null, and when the bytes cannot be decoded. It should also check that they include the photo when the bytes are valid.